Saving to the cloud from the manual save screen uploads against the wrong folder list, and the flow then just finishes instead of letting the user follow progress. The user wants every listed folder to get an upload entry, followed by a view of the upload history.

Right now the branch in this dispatcher class takes the activity and tag from `first` and `second`. It loops over `activity.selectedFolders`, calls `ServiceLocator.startUpload` for each item's `documentId`, and then calls `activity.finishSave()`. With nothing selected, nothing is uploaded and the save still finishes. I want the loop to run over `activity.folderModels` instead. Each item should be recorded through `ServiceLocator.insertUploadRecord` with the same tag, null, `documentId` and `ufe` arguments. The branch should then end by calling `activity.openUploadHistory()`, so the user lands on the history screen.

The class also stops implementing `ResultHandler`. I need to look at whether any callers still pass it as one, and whether its callback methods are still needed. `ManualSaveToCloudActivity` must expose `folderModels` and `openUploadHistory`, and `ServiceLocator` must provide `insertUploadRecord`. Since `FolderListItem` now replaces `DocumentFolder` in related code, the cast here should still hold. A test should check that one record is inserted per folder model with the tag passed through. It should also check that an empty list still opens the history.